The abstract feed binding names its state and binders by position rather than by purpose: there is an "active" flag, a feed listener, first and second long listeners, and second and third feed listeners. Anyone wiring a feed item cannot tell which binder drives comments, likes, saved or pending feeds. Rename these members and their setters so each one says what it binds, without changing behaviour.

Today FeedBinding holds a Feed, a Boolean active, three ViewBinder<Feed> fields (feedListener, secondFeedListener, thirdFeedListener) and two ViewBinder<Long> fields (firstLongListener, secondLongListener). Each has a matching abstract setter. The ordinal names carry no meaning, so every subclass and caller has to remember that the first long binder is comments and the second is likes. Comments could explain this, but they would drift; renaming the members puts the meaning where it is used. So active becomes selected, the long binders become commentsCount and likesCount, and the feed binders become feedList, savedFeeds and pendingFeeds. The setters get short purpose names such as setSelected, setComments, setLikes, setFeeds, setPending and setSaved. The constructor and its super call with 4 stay as they are, and so does setFeed.

Because the setters are abstract, every concrete binding has to rename its overrides, including ArticleFeedBinding, which I am touching anyway. Call sites, and probably the layout variable names, still need a look. One trap is that the old second feed binder maps to savedFeeds as a field, while its old setter becomes setPending. I need to check each implementation so that setSaved writes savedFeeds and setPending writes pendingFeeds. A test should bind distinct values through each setter and confirm that each one reaches the intended field and view.